BrowseActivityController still reaches for application services by their old names. It reads the live-events flag from the general settings object, and it hands the raw prefs object to the video list and the live-event handler as their analytics sink. The application has been reorganized so that these services come from dedicated accessors. The browse screen should compile and behave as before against that new surface.

Today the controller's constructor sets liveEnabled from app.getSettings().isLiveEnabled(). In onViewCreated it builds VideoListController and TabletLiveEventHandler, passing app.getPrefs() in the slot between referrerLoader or uriPinger and VideoCategory.Browse. The application class now exposes an Analytics instance, and sibling controllers such as MyChannelController already pull analytics through app.getAnalytics(). So the browse screen should pass app.getAnalytics() to both consumers. The live flag should come from the account manager instead of a settings object, since whether live is enabled is probably tied to the account. I keep the country and region reads untouched, including the comment about reading the locale only once.

I need to confirm that the parameter types of VideoListController and TabletLiveEventHandler at that position accept Analytics, and adjust them if they still declare the prefs type. I also need to confirm that the account manager returned by the app actually has isLiveEnabled. A test should check that liveEnabled reflects the account manager's answer. It should also check that a browse-list event reaches the Analytics instance the app hands out.